The month calendar's weekday header and day cells go through helpers whose names say nothing. There is a progression type, a size helper, an iterator whose "has next" is read from a bare field, a string-truncation call, a lowercase `instance` on DateUtils, and the marker type for empty cells. This makes the file hard to follow and fragile to keep building against the Kotlin standard library and our own utilities. The code should use the real, recognisable library and project names. Behaviour must stay exactly the same: the same seven labels cut to two characters, the same day cells and the same lookup keys.

The weekday header builds its labels by walking indices 0 through 6 with step 1. It sizes an ArrayList with a collection-size helper and reads "has next" from a field `f` on a cast iterator. It pulls each index with `nextInt` on another cast. For each index it turns `DayOfWeek.of((firstDayOfWeek + index) % 7 + 1)` into a short display name and keeps the first two characters. Every piece of this goes through names that are unclear: `n11`/`p11`, `hw.a0`, `o11`, `i11`, `ik2.R`. Further down, day cells use `DateUtils.instance`, and the empty-slot marker `z00.a` is typed as `mb2`. A reader cannot tell what any of these do without chasing them.

I am mapping each one onto what it plainly is. The progression becomes `IntProgression` with first 0, last 6 and step 1. The size hint becomes `CollectionsKt.collectionSizeOrDefault(weekdayIndices, 10)`. The field read becomes `iterator.hasNext()`. The index cast becomes `IntIterator`, which is what an `IntProgression` iterator is, so the cast holds. The truncation becomes `StringsKt.take(dayName, 2)`. `StringsKt.take` returns the whole string when it is shorter than 2, so short names stay as they are.

I could rewrite the loop as a plain `for` over 0..6. I am not doing that, because the loop reloads `firstDayOfWeek` before the exit test, and the offset computed after the loop reads that value. The surrounding comment calls this out. Restructuring the loop could shift that value, so I keep its shape and only swap names. I still need to confirm that the `IntProgression` constructor can be called from this Java file.

Other files have to line up. DateUtils probably needs to expose `INSTANCE` in place of `instance`, and every other caller has to follow. The type of `z00.a` has to be `EmptySlot`, or be assignable to it; that needs a look. The new imports are `CollectionsKt`, `IntIterator`, `IntProgression` and `StringsKt`. A test should pin down the following:
- With `firstDayOfWeek` 7, slot 0 is Sunday and slot 1 is Monday.
- Every label is at most two characters.
- Exactly seven labels are produced.
- Day cells appear only for days 1 through `lengthOfMonth`.
- The summary lookup keys still use the `DateUtils.dateFormatter` format, so they match `selectedDate`.